The update bar's show/hide animation goes through an opaquely named helper, `a0.e_2.f`, so a reader can't tell what it does without tracing it. The call should name the standard Compose AnimatedVisibility, as the other components' visibility animations should, to make the code readable and maintainable.

Right now the update bar calls `a0.e_2.f` with resolvedVisible, the modifier, the enter and exit transitions, a null label, and a composable lambda wrapping BarContent. The argument order and the flags (200064 plus the isVisible slot shifted by `dirtyWithClick >> 9 & 14`, and 16 for defaults) match the signature of androidx.compose.animation's AnimatedVisibility. The fact that the helper can be swapped for it directly comes from that match, not from the name, which says nothing. I'll call `AnimatedVisibilityKt.AnimatedVisibility` by its fully qualified name and keep every argument and bitmask identical. Rewriting the call as a fresh composable call would mean reworking the hand-computed flags and raise the risk of breaking the slot math explained in the comment, so I won't do that.

The same pattern shows up in the loader components, the action buttons, the custom visibility wrapper, and the snackbar, which uses the ColumnScope overload. Those should get the same treatment so nothing still calls the old helper. A test should check that the bar appears and disappears with resolvedVisible and that BarContent renders only while visible.